The AppUtils helpers are being given clearer names, and StringUtils now lives in the helper package instead of text. The analytics CustomerEvents code still uses the old import and the old login and id names, so it no longer builds. It needs updating to the new names, and tracking behaviour must stay exactly as it is.

CustomerEvents builds each event's user fields from two private helpers. userId returns the stored member id from AppPreferences when AppUtils.isLogin() is true, and AppUtils.getId() otherwise. userType returns "Registered" or "Guest" based on that same isLogin check. The file also imports StringUtils from the text package. Because AppUtils now exposes isLoggedIn and getDeviceId, and StringUtils has moved to helper, this file no longer compiles. Other callers such as NewsDetailsFragment are being moved to the new names in the same way (getAppContext, showSnackbar, logScreenView, getLocaleCode).

I'm doing a straight rename and not keeping deprecated aliases, so there is one name per helper. Both helpers must call the same login check, so user_type and user_id always agree. I'll also update the KDoc reference to getDeviceId. It's probably worth grepping for any leftover isLogin or getId calls. A test should pin down that a guest gets "Guest" with the device id, and a logged-in user gets "Registered" with the member id.